The hand-written mutation classes no longer fit the current Apollo Mutation contract. Some declare Mutation without its data type parameter, and none supplies a root compiled field. Each mutation, including RouteToFirstAvailableMcaMutation, needs to satisfy the interface so the network module compiles and runs normally.

RouteToFirstAvailableMcaMutation implements the aliased l0_2 (Apollo's Mutation) as a raw type. It overrides id, document and adapter, and its adapter is cast to Adapter<k0_2>. The interface also expects a root field description, which this class does not provide. The same gap probably exists in every hand-written mutation in the module, so I am fixing all of them together, not just this one. Here I parameterize the supertype with RouteToFirstAvailableMcaData. I add a rootField override that builds a CompiledField named "data" over the schema's Mutation type from com.ralbevio.core.network.type.

I am leaving the adapter cast to Adapter<k0_2> as it is. Whether it still type-checks against the parameterized interface needs a look when I compile. I am not changing id, document or the operation name. A test should check that rootField returns a field named "data" typed as Mutation, and that parsing a sample response through the adapter still yields RouteToFirstAvailableMcaData.